The payment-return link test pins the booking detail screen to a fixed position in the list of started screens. That breaks whenever the launch order shifts, and it never checks that home opens. It should confirm both the booking detail and home screen open.

Today the test opens the check-payment link on the payment-confirmed backend and checks that the lead 88001 is fetched. It then asserts with assertEquals that run.started().get(2) is "BookingDetailActivity", and with assertTrue that booking 55502 is requested. The comment says that going back from the confirmation screen, which is the root of the link's task, opens home. Yet nothing checks MainActivity, and the index 2 depends on exactly what starts before the detail screen. How the screens around the confirmation launch probably shifts with the other work going on, so a positional check is fragile and says little.

I'm replacing the index check with a containsAll check on started() for both "BookingDetailActivity" and "MainActivity". That needs an Arrays import, and assertEquals goes unused. This gives up checking order and counts. I accept that, because the behaviour that matters is that both screens open, and the lead and booking request checks stay as they are. I'm rewording the comment to match: the confirmation screen opens the detail, then goes back and, as task root, opens home.